The main screen does not survive being rebuilt. After a configuration change or process restore, the tab fragments come back doubled, and the tab the user had open is not the one shown or checked. A tab whose view is detached and attached again does not always fill its list again. If ad, page, user or mission answers arrive after the screen has been destroyed, they can still be handled against the dead screen. The rebuilt screen should keep exactly its tabs and the open tab, remade tab views should list their rows again, and late answers should be dropped quietly.

Today FragmentActivity's onCreate calls showTab(currentTag) whether or not there is a saved state. On recreation the fragment manager already brings back the old tab fragments in R.id.container, shown or hidden as they were. The gameFragment, onlineFragment, localFragment and userFragment fields are fresh nulls, so showTab adds a new fragment next to the restored one. The user ends up with duplicates, and the checked radio button no longer matches. My plan is to call showTab only when savedInstanceState is null. Otherwise I take the four fields back with getFragment under their tag keys, restore currentTag from "FRAME_TYPE", and call syncTabChecked. Just skipping showTab is not enough: the fields would stay null, and the next tab switch would add yet another fragment. onSaveInstanceState has to put those fragments and the tag under the same keys. I still need to check that it does.

The test for this opens the online tab, switches to local, and recreates the screen. It then counts exactly 2 fragments with id R.id.container. It checks that the shown LocalPageFragment lists 1 row and that radio_local_background is checked. Finally it switches to the online tab and expects the restored OnlinePageFragment to be shown.

Two related gaps get tests of their own. First, for TAG_LOCAL, TAG_ONLINE and TAG_ME, I detach and then attach the shown fragment. Each list should fill again, with 1, 11 and 5 rows. The fragments' view creation probably keeps stale state or skips the load, and that needs a look. Second, I open the online, me and game tabs and destroy the screen before their requests return. The game tab asks for an ad again. Letting the looper settle afterwards must not crash. The callbacks probably need to check that the fragment is still added before touching views.